The plugin is full of bare numbers where Android framework constants belong. SDK levels 33, 28 and 26, intent flag 1, query flag 65536, permission result 0, orientation values 6, 7 and -1, and hard-coded loop bounds like 6 and 2 all stand for things the platform already names. Comments have been added just to explain what the numbers mean, and one warns that a bound must be kept in step with an array by hand. The code should read in the platform's own terms so that reviewers don't have to decode it and edits can't silently break it. Behaviour must stay exactly as it is.

Right now the plugin compares Build.VERSION.SDK_INT against raw 33, 28 and 26, and checks CompatUtils.checkPermission results against 0. It passes 65536 to queryIntentActivities on older releases and calls addFlags(1) on the VIEW and SEND intents. setOrientation assigns 6, 7 or -1. Several comments exist only to translate these numbers: that 65536 is MATCH_DEFAULT_ONLY, that 6, 7 and -1 are ActivityInfo orientations, that flag 1 is the read grant which the clip data carries into the chooser. The mime-table builder loops to a literal 6, with a comment saying the 6 must match the entry count. The intent-candidate loop uses a literal 2 over a two-element array.

Each of these numbers has a framework name. For SDK levels, TIRAMISU is 33, P is 28 and O is 26. For intents and permissions, PackageManager.MATCH_DEFAULT_ONLY is 65536, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and PackageManager.PERMISSION_GRANTED is 0. For orientation, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SENSOR_PORTRAIT and UNSPECIFIED are 6, 7 and -1. Swapping in the names changes no compiled comparison, because they are compile-time constants with those exact values. What I must be strict about is keeping each operator as it is. The storage check is "> 28" in getPermissionStatus and "<= 28" in the permission request, and both must become comparisons against P with the same operator. Otherwise the storage report and the storage request would disagree at API 28 or 29. The install check stays ">= O" and the notification and query checks stay ">= TIRAMISU".

For the loops, I could keep the literals and tighten the comments, but the comment warning about 6 is evidence the coupling is fragile. Using entries.length for both the capacity passed to MapSizing.mapCapacity and the loop bound removes that risk, so the comment can go. The same applies to intents.length in the candidate loop. The null check inside that loop stays, since a slot can still be null.

Most of the explanatory comments become redundant once the names speak for themselves. I'll drop the MATCH_DEFAULT_ONLY note and the orientation-number note. I'll keep the one behavioural point that isn't obvious: any mode other than landscape or portrait leaves the orientation unspecified. The SEND comment keeps its reason for setting clip data but no longer refers to "flag 1". The comments about the TV exception, the install-unknown-apps flow and areNotificationsEnabled describe behaviour rather than numbers, so they stay untouched.

The same cleanup applies in the download service, where the foreground-service call with a type is gated on ">= 29". That becomes Build.VERSION_CODES.Q so the codebase is consistent. ActivityInfo may need an import in the plugin file; I'll check that it resolves. The string-literal intent actions and permission names I leave alone, because they aren't numeric and changing them is a separate concern.

A test should pin down that behaviour is identical. setOrientation with "landscape", "portrait" and an arbitrary string should yield sensor landscape, sensor portrait and unspecified respectively. The permission request should ask for storage only at API 28 and below, and getPermissionStatus should report storage as true above 28. Both should be run on emulators at 28 and 29 to hit the boundary. The mime map should still contain all entries, including opus and flac, and the open and share intents should still carry the read-URI grant.